On the main channel screen, the labels on the playlist cards, the category cards and the bottom navigation cards (settings and channel manager) only react to whether a card is selected. When the user moves the remote's focus onto a card, the label itself does not change, and its look is defined separately from the card content the rest of the channel screen uses. The labels should be drawn by that shared card content and respond to focus, so all cards look and behave the same. Clicking a card must still do exactly what it does today.

Right now every card on the main screen draws its text through a small private composable, CardLabel. It takes only the text and the selected flag, pads the text by 24dp horizontally and 14dp vertically, and colours it white when selected and light grey otherwise. FocusCard already hands a focused state to its content lambda, but CardLabel never receives it. The playlist row, the category row and the NavItem row all drop it. So the label cannot react to focus. Its styling also sits in a second place, separate from the Java card content next to the view model in app.channels.

The natural fix is to let FocusCardContent2 draw the label, because it already exists for this job. Its invocation method i takes a FocusCardScope built from the card's receiver, the focused flag, a wrapped composer (M.p_2.wrap(currentComposer), a name I find unclear but pass through as it expects), and a trailing 0 that I take to be a flags argument. I could instead add a focused parameter to CardLabel and copy the focus styling into Kotlin. I'm rejecting that because it would keep two definitions of how a card label looks, and they would drift apart again.

For the playlist and category rows, I'll replace CardLabel with a private Card helper. It takes the selected flag, the click handler and a FocusCardContent2, and it calls FocusCard with a lambda that forwards focused into the content. The click handlers stay as they are. A playlist click still sets viewModel.selectedChannelId to the playlist id and resets the category to AllChannelsFilter, and a category click still calls setCategory with that item. The "My channels" name is still localised before the text is handed over.

The navigation row is different because it draws an Icon ahead of the label, so it cannot go through the text-only helper. There I keep FocusCard directly, name the focused parameter, keep the icon, and build FocusCardContent2 from the NavItem itself with kind 1. That means the Java piece resolves the label from the item, probably from its labelRes, instead of this file calling stringResource. These cards still pass false for selected, and SETTINGS still maps to onSettings while everything else maps to onChannels.

Beyond the code, I need imports for FocusCardContent2 and rows.FocusCardScope. The header comment should also stop saying the Java pieces only cover "category cards", since they now draw all the cards. I should check that FocusCardContent2 really has a (String, Boolean) constructor that defaults to kind 0 as well as the (item, Boolean, Int) one. A test should pin down that a focused card's label looks different from an unfocused one, and that selected and unselected labels still differ. It should check that a nav card still shows both its icon and the right localised label, and that the "My channels" playlist shows the localised name. Finally, clicks on playlist, category and nav cards should reach the same handlers as before.